The card front composables no longer match the shared card widgets they call. The product-name row helper is now the PascalCase composable ProductNameRow, with parameters title, showIcon, isDefaultTestTag and accessibilityProvider. LayoutWithRightIcon takes its slots as content and rightIcon, and SegmentedText takes its style as style. The credit card front still uses the old lowercase name and the old parameter names, so it needs to be brought in line. The card should look and behave the same as before, and it should compile against the current widget signatures like the other card fronts.

CreditCardFront's TopRow builds a LayoutWithRightIcon. Its left slot holds a column with the product name row and two optional SegmentedText lines, and its right slot holds FrontSwitchButton. The code still passes leftContent and rightContent, calls the lowercase productNameRow with text, isDefault and defaultIconContentDescriptor, and passes textStyle to SegmentedText. The shared widgets now use content and rightIcon, a PascalCase ProductNameRow taking title, showIcon, isDefaultTestTag and accessibilityProvider, and a style parameter on SegmentedText. The deposit, account and payment card fronts and the credit card rear are moving to the same names, so this file would stop compiling if it were left as it is.

The fix is a rename at the call sites only. I change the import and the call to ProductNameRow. card.front.title goes to title, isDefault goes to showIcon, and card.front.defaultIconContentDescriptor goes to accessibilityProvider. isDefaultTestTag keeps its name. I switch the two slot names to content and rightIcon, and both SegmentedText calls to style. I could keep the old names as deprecated aliases in the widgets, but every other card front is moving to the new names, so that would only leave two spellings of the same API. The values stay as they are: isDefault is still collected from card.isDefault via collectAsState, and the Ellipsis overflow, End alignment and single-line limits stay on the text lines.

The one thing to check is that accessibilityProvider accepts the same type as the old defaultIconContentDescriptor. I expect it does, because the payment card passes the same kind of model field. A screenshot or UI test on the credit card front should confirm three things. The default icon and its test tag appear only when isDefault is true. The subtitle lines keep their typography. The switch button still calls onCardFlipListener.